The list click listener is hard to read. Its constructor parameters have meaningless names like genericViewHolder and str, it copies the holder into a throwaway local, and the default branch ends in a redundant return. I want it renamed and tidied to match the surrounding list code, with click behaviour unchanged.

Today ActionClickListener stores a mode, holder and value. On click, mode 0 (the row) looks up holder.owner.listener and, if present, hands it an ActionConsumer with mode 2. Any other mode (the action button) does the same with mode 1. If there is no listener, the click does nothing. The problem is only readability. The parameter names don't say what they are, the temporary genericViewHolder local adds nothing, and the trailing return in default is dead.

I'll rename the parameters to holder and value to match the fields and read this.holder directly in mode 0. I'll also drop the final return, since nothing follows the switch. I'm keeping the switch and Optional.ofNullable(...).ifPresent rather than folding both branches into one computed mode, because the explicit mapping of 0 to 2 and anything else to 1 stays visible that way. ActionConsumer and GenericListAdapter get the same kind of cleanup. A test should check that a row click delivers mode 2, a button click delivers mode 1, and a null listener causes no error.